The free-form cut screen misbehaves in several ways. If the user traced an outline on an earlier visit and left, those old points are cut again as soon as the screen reopens, and the Done button then does nothing. A short outline that does not start at the top-left corner is cut with an extra wedge out to that corner. On tall, narrow screens a landscape photo comes out larger than the cut area, so part of it is lost. Saving to the gallery can also crash when the insert fails. Each visit should start clean, cut exactly what was traced, keep the whole photo, and survive a failed save.

FreeCropView.b is a static list, so points from an earlier visit are still there when CutBG opens again. The later check on FreeCropView.b.size() then cuts right away with those old points, and in that branch the done button never gets its listener. Const.save_select is already reset on entry for a similar reason. I'll clear FreeCropView.b at the same spot, before anything reads it. That makes the size check false on a fresh entry, so the done button is wired up as normal, and I'll update the comment there to say so. It also covers a screen opened with no image, where stale points would probably have led to a cut on a missing bitmap. The fix belongs here rather than only on exit, because the user can leave in more than one way.

The path builder calls lineTo for every point but never calls moveTo first. So the path begins at (0,0) and runs a segment from the corner to the first traced point, which adds a wedge to the cut. With a short, open outline, such as three sides of a square right of the middle, that wedge takes in area the user never traced. Starting the path with moveTo at the first point fixes this. Callers already check that the list is not empty, so reading index 0 is fine, and I'll say that in the comment.

For sizing, the code passes the larger display dimension, and that makes the image's longer side half of it. On a screen more than twice as tall as it is wide, that half is wider than the display itself, so a landscape photo spills past the display-sized cut. Capping the value at twice the smaller dimension keeps the longer side within the smaller dimension. On 1080x1920 nothing changes (960 px). On 1080x2400 the longer side becomes 1080 px instead of 1200 px. The same cap applies with the axes swapped.

MediaStore insertImage can return null, and Uri.parse on null would probably throw. Returning null instead is the smallest fix. The callers still need a look, to check that they handle a null URI.

Tests should check three things. Stale points do not trigger a cut on re-entry, even with no image. A short outline leaves transparent the area left of it and keeps what it encloses. A green and blue landscape photo on a narrow, tall qualifier keeps roughly equal green and blue columns.